This dispatcher still depends on our in-house task API (the `taskapi` package and the `Tasks` helper in `app.translation.util`), while the rest of the app is moving to the Google Play services Tasks library. Having two parallel task abstractions forces casts between incompatible types and makes continuations hard to chain across modules. The dispatcher should work purely with Play services task types, with no behaviour change.

`CallbackDispatcher` currently imports `Continuation`, `OnCompleteListener`, `SuccessContinuation`, `Task` and the concrete `TaskImpl` from `taskapi`, plus a homegrown `Tasks` utility. It casts its stored `second` field to `TaskImpl` for the connection task in the sync path, and its `then(Object)` returns `TaskImpl`. Because the interfaces it implements are about to come from `com.google.android.gms.tasks`, those signatures must line up with the Play services ones. That library has no public `TaskImpl`, so I type the connection task and the `then` return value as the abstract `Task`. Keeping a concrete subclass would tie us to internals we don't own.

Swapping imports alone isn't enough. Every call the code makes on `connectionTask` and on values from `Tasks` (factory methods, result and exception accessors, success checks) needs to exist with the same meaning on the gms types. I still need to check whether anything relied on `TaskImpl`-only methods, and whether the objects placed in `first` and `second` by callers are now gms tasks. If not, the casts fail at runtime rather than at compile time. Other files that build these dispatchers must switch too. A test should pin down two things: the sync path still closes the connection and clears the running flag whether the task fails, the status is bad or an exception is thrown; and the cache continuation still returns a completed task carrying the container.